The rounded full-screen bottom sheet sets up its show behaviour with its own dedicated listener. That logic should come from the project's shared listener package instead, so every sheet built on this open base class gets the same on-show handling from one place.

Right now `onCreateDialog` builds a `BottomSheetDialog` with `BottomSheetFullScreenDialogTheme` and attaches a `FullScreenShowListener` built from the fragment. It does this before returning the dialog, so the listener runs on every show. I want the dialog to take its on-show listener from the `listener` package. I'll import `CustomerClickListener` from there and pass it `this` in the same spot. Keeping the call inside `onCreateDialog`, before the return, preserves the every-show timing that the existing comment relies on. The theme, the dialog construction and `getTheme` stay as they are.

The name `CustomerClickListener` is unclear for a show handler. I still need to confirm that it implements `DialogInterface.OnShowListener` and that its constructor accepts this fragment type, not just a narrower subclass. I also need to check whether anything still uses `FullScreenShowListener`. Because this class is open, a test should show a subclass's dialog more than once and confirm the full-screen on-show behaviour happens each time. That behaviour is probably expanding the sheet.